The Alipay result handling in the payment screen has picked up clutter that makes the success path harder to read and review. The raw `result` value is fetched and then ignored. The whole success branch sits inside a pointless extra block. A stray semicolon follows the message-handling method. Nearby SDK code also computes locals that are never used. I want this tidied so the payment flow reads plainly. Payment outcomes, analytics reporting and order confirmation must behave exactly as they do today.

In the handler's `SDK_PAY_FLAG` case, a `PayResult` is built from the `Map` in `msg.obj`. Then `payResult.getResult()` is called and its return value is thrown away. Only `getResultStatus()` feeds the decision. When the status equals "9000", a series of reporting calls runs, each gated by a `Constants` flag: TT applog, GDT, Gism, Baidu OCPC, iQiyi and Kuaishou. After them comes `ControlCenter.getInstance().onPayResult(...)` with the order id, followed by `new AliPayTask(mPayActivity).checkAliPayResult(...)`. All of that sits inside a bare `{ ... }` nested directly in the `if`. That block adds nothing except one more indentation level.

The discarded `getResult()` call is the only reason I can find for `PayResult` to carry a `result` field at all. I could just drop the call and leave the getter in place, but then the field and accessor stay dead. I'd rather strip `PayResult` down to `resultStatus` and update its doc comment to match. Before I do, I still need to search the project for any other caller of `getResult()`, so I don't break a consumer I haven't considered. The constructor keeps its null check on `rawResult`. A null map still leaves `resultStatus` null, which fails the "9000" comparison and falls into the else branch, the same as now.

Flattening the success block needs one scoping check. Several branches declare a local `JSONObject object`: the GDT branch, the Baidu branch, and the iQiyi `try`. Each declaration lives inside its own `if` or `try` body. Removing the outer braces therefore introduces no duplicate names in the same scope. The order of the calls stays identical. The catch handlers keep their current form, including the empty catches around iQiyi and Kuaishou, so no exception behaviour shifts. The else branch for non-"9000" statuses, starting with the "6001" check, stays as it is.

At the end of the `switch`, the method body closes with `};`. Inside an anonymous class body that trailing semicolon is a legal but meaningless empty member. Removing it changes nothing semantically. The following `};` closes the anonymous handler expression, and that one must remain.

The same pass covers sibling cleanups of the same kind. In `OneLoginUtils`, both config builders compute screen sizes and `px2dip` results that are never passed to the builder, so they can go. In `XmwMatrix_all`, I want to:
- inline the `aid` local in `getaid`;
- type the zip `Enumeration` as `<? extends ZipEntry>` so the cast disappears;
- inline `urlstr` and the progress temporary.

I also want to read `buoy`, `changeuser` and `deny_xmbpay` from the already-parsed `object` instead of re-parsing `content` into a second JSONObject. That last step is only safe if `object` really was parsed from the same `content` in that scope, and I need to confirm it before relying on it.

For verification, the project must compile with the narrowed `PayResult`. The tests should pin these points down:
- A "9000" result still triggers each enabled reporting call and then `onPayResult` and `checkAliPayResult`, using the order id from `payParam`.
- A "6001" result and other non-success statuses take the same else paths as before.
- A null raw map still leads to the failure path, with no exception.